The engine test class mixes two kinds of check: small engine rules, and a walk through the game from loading to a paused race. The walk-through belongs with the new ordered, player-level test of the race's jobs. Keeping it in both places duplicates work, and two tests can fight over one running program. The engine class should keep only the rule checks.

Right now EngineTest starts the emulator with "RaceMidlet". It checks the screen layout: 320 by 240, centerX 160, hudTop below 240 and footerHeight above 4. It then drives the game. It waits for state 118, presses select, waits for state 103, opens the pause menu with key -7, moves down and up, and resumes. These steps depend on the game sitting at its ready prompt and on nothing else pressing keys. The new suite runs its jobs in name order in one run and starts by asserting that the state is 1 and that loading is still on. If both classes share a running program, the old walk-through and the new suite will trip over each other's state.

So I am cutting the layout test, the flow and pause test, and the `reaches` helper that only they use. The header comment now names only the translucent fill and score rank tests, which stay. The load, prompt and race steps are covered by the new suite's first job. Before deleting, I still need to confirm that the pause-menu resume and the layout numbers are checked somewhere else, or decide on purpose to drop them.